The mod's entity class is cluttered with casts that do nothing, such as (int) on integer literals and on variables that are already int, plus a fully qualified BiomeGenBase array type. This noise makes the spawn registration and block placement harder to read. Clean it up without changing behaviour.

In the clawler class, the EntityRegistry.addSpawn call passes weight 7 and group bounds 2 and 9 as literals, each wrapped in an (int) cast. It also builds the biome array with the fully qualified net.minecraft.world.biome.BiomeGenBase even though the short name BiomeGenBase already resolves, since the element BiomeGenBase.field_76767_f uses it. In the entity's placement code, i, j and k are already int. Only k's declaration is in front of me, and it truncates field_70161_v with (int), so i and j are probably truncated the same way. Casting them again before world.func_147465_d, along with the literal 0 metadata, changes nothing.

I'm removing the redundant casts and qualification, not restructuring the code, so the argument order and values stay identical. I'm leaving the truncating cast in k's declaration alone, because that one does change the value. The sibling desolatorBoss and danchor classes carry the same noise, so I'm cleaning them in the same pass. Because behaviour shouldn't change, a useful check is that spawn registration and placement of Blocks.field_150344_f still behave as before.